The word-picking screen for market phrases shows several short notices: "단어 전송을 하지 않습니다." when a built-in word is tapped in send mode, "최대 4개를 넘을수 없습니다." when the four-word limit is passed, and "숫자표현" before opening the number screen. Every one of these calls passes a bare 0 as the duration. It works, but it is unclear to readers and gets flagged by Android lint. I want each notice to state its duration by the framework's named short-duration value. Nothing the user sees should change. The life and restaurant screens need the same cleanup.

Every notice on this screen is raised through Toast.makeText with the literal 0 as its third argument. That covers the "최대 4개를 넘을수 없습니다." warning, shown when count goes above 4 while flag is cleared and the uh buttons are disabled. It also covers the "단어 전송을 하지 않습니다." message in each built-in word case (use_m1 through use_m24 and tv_pdm1 through tv_pdm16) when trans equals "전송", and the "숫자표현" notice in use_m24 before TF_Use_Number is started. The literal happens to match the framework's short duration, so the screens behave correctly. The code just doesn't say what it means.

The cost is readability and tooling. makeText declares its duration parameter as an annotated int that should be LENGTH_SHORT or LENGTH_LONG. Lint reports a plain 0 as a wrong constant, and a reader has to remember the numeric mapping to know whether these toasts are short or long. Across dozens of nearly identical switch cases that noise makes real warnings harder to spot.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the runtime behaviour is the same. I considered LENGTH_LONG, since some of these messages explain a refusal, but that would be a visible behaviour change, and this cleanup shouldn't slip one in. I also thought about pulling the repeated "단어 전송을 하지 않습니다." toast into a small helper, because the same if/else-if/else block repeats in every case. That is a bigger refactor touching the control flow of dozens of cases. I'd rather keep this edit mechanical, so each touched line differs only in its third argument and review stays trivial.

Edge cases are few, because message text, call sites and surrounding logic all stay as they are. The trans and delete checks, the delete_talk(1) calls, the snum[count] = null assignment and playsong(24) in use_m24, and the flag and count handling in the limit branch are all left alone. I have to be careful to change only the duration argument and not disturb the Korean strings, since they are what users read. I also need to catch every occurrence in the file, including the cases with slightly different layout, like tv_pdm3 with its blank line, so no bare 0 is left behind.

The sibling screens share the pattern. TF_Use_Life packs each of its cases onto a few dense lines and also has a "삭제를 할 수 없습니다." toast followed by finish(). TF_Use_Restrant has the same limit warning and the same send/delete toasts. Those get the identical substitution so the three screens stay consistent. Other activities in the project probably use the same literal and still need a look, but I'll leave them for a follow-up rather than widen this pass blindly.

For verification, a test only needs to pin down that nothing observable moved. A Robolectric-style test that launches the activity with trans set to "전송", taps a built-in item, and checks the latest toast's text and short duration would cover the send case. A similar one that drives count past 4 would cover the limit warning and confirm that uh1 through uh3 end up disabled. After that, a lint run on the module should no longer report the wrong-constant warning for these calls.